When Unity calls init before UnityPlayer.currentActivity is set, init carries on and runs its later steps against a null activity, and the game never gets a clear result. Unity should instead receive onInitFinish with a failed state, code -1, so the game can react.

Right now TALTEVELInit checks UnityPlayer.currentActivity for null only around Logger.setLogMode. After parsing gameId it calls check(UnityPlayer.currentActivity, gameId) and then continues with the crash handler setup and the rest, all without looking at the activity. The existing comment even says that only the log-mode step checks it. With no activity, those steps probably fail in ways Unity cannot see, so no onInitFinish reaches the game.

I'll keep the guarded log-mode call so logging still works. After the gameId parsing I'll add one early exit: if currentActivity is null, call onInitFinish(State.FAILED, gameObj, "") and return before check. I'm not guarding each later step separately, because none of them makes sense without an activity, and a single failure result is easier for the game to handle. The missing-gameId toast still passes the possibly-null activity, and Helper.showToast's handling of that needs a look. The comment will be updated to match. A test should set currentActivity to null, call init with a valid gameId, and assert that Game.onInitFinish receives {"code":-1}.